Several Robolectric test classes each carry their own private copies of the same steps for answering a date picker and the time picker that follows it. ClaimsAndRequestsTest has enterDate and enterTime, MissingScreensTest has enterAccidentDate, and RenewalBusinessListTest has pickDate. The copies are already drifting apart in signature and shape. The wanted outcome is one shared way for every test to fill date and time fields, so a fix to dialog handling happens in one place. Test behaviour should stay the same.

In ClaimsAndRequestsTest, the private enterDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with a 0-based month, presses BUTTON_POSITIVE and idles the main looper. enterTime does the same for the TimePickerDialog that follows. MissingScreensTest fuses both into enterAccidentDate, hard-wired to R.id.tvAccidentDateTime. RenewalBusinessListTest repeats the date half inside pickDate. TestSupport already holds the shared picker helpers such as pick, pickRow and pickerList, so that is where these belong.

I move enterDate and enterTime into TestSupport as public static methods with the same bodies. Then I import them statically here, and delete the private copies along with the DatePickerDialog, TimePickerDialog and DialogInterface imports they alone used. Looper stays imported because this file probably still uses it elsewhere; I need to check that before removing it. I keep date and time as two calls rather than adopting the combined accident-date form, because some fields may open only a date picker. Splitting also keeps the 0-based month convention in one documented place. Callers in MissingScreensTest become enterDate on tvAccidentDateTime followed by enterTime. No new test is needed. The existing claim and renewal tests must pass unchanged, which shows the shared helpers still enter the same dates and times.